The hand-written serializer for `StartResponse` no longer agrees with the data class it serializes. `StartResponse` now holds `ContentResponse` lists for hero content, pinned content, news, videos and headlines, `MatchDto` lists for hero and current matches, and a `SectionDto` list for sections. The serializer still decodes and encodes these fields as the older per-section DTO types. The start screen payload has to round-trip cleanly through the serializer using the property types the class actually declares. A key missing from the payload should still decode as null.

Right now `StartResponseSerializer` keeps eleven local slots, `tmp0` through `tmp10`. It fills them by element index inside a `while (shouldContinue)` loop. Each index ORs its own bit into `seenElements`, from 1 for index 0 up to 1024 for index 10. On the write side, each property is emitted only when `shouldEncodeElementDefault` says so or the value is non-null. Every list field is read and written through `tmpArr[i]`, cast to a `KSerializer` of a specific list type. Those declared types are stale. Index 1 says `FeaturedContentResponse`, 4 says `MatchHeroResponse`, 5 says `MatchCardResponse`, 6 says `NewsDto`, 7 says `VideoDto`, 9 says `HeadlineDto`, and 10 says `EditorialSectionDto`. Meanwhile `StartResponse` has moved to `ContentResponse`, `MatchDto` and `SectionDto`.

The serializer's types still follow the older per-section DTOs rather than the consolidated ones. So its local slot types, generic arguments and casts now contradict the data class. At best the project fails to compile where `value.news` and the rest are handed to an encoder typed for another class. At worst an unchecked cast hides the mismatch until runtime.

I considered dropping the hand-written serializer and letting the plugin generate one. The code is clearly built to be driven by index with an explicit serializer table, though, and `StartResponse` is getting a companion `serializers` array for exactly that purpose. So I will keep the structure and retype it.

Index 0 already uses `ContentResponse` and stays as it is. Indices 2, 3 and 8 (`FeatureCarouselDto`, `VideoCarouselDto`, `CountdownDto`) are not lists, get only a null entry in the table, and stay unchanged. For the others, the local slot, the generic argument and the cast all have to line up with the class. Indices 1, 6, 7 and 9 become `List<ContentResponse?>`. Indices 4 and 5 become `List<MatchDto?>`. Index 10 becomes `List<SectionDto?>`. The entries must keep the nullable element, because list entries can be null and the table is to wrap each element serializer in `.nullable`. The `seenElements` bits and the encode guards stay as they are. The field order must also still match the order of the companion array, where index 0 and 1 will be content lists and 2 and 3 will be null.

Beyond the types, a few neighbouring pieces need a check. The deserialization constructor on `StartResponse` is changing too. It drops the second `seen1` int and gains a trailing `serializationConstructorMarker`, which fits eleven fields in one mask. Wherever this serializer builds the instance from the `tmp` slots probably has to pass `seenElements`, the eleven values, and a null marker in that order, so I need to look at it. I should also confirm that `tmpArr` really points at `StartResponse.serializers` and not at some older local array. Otherwise the casts would still be wrong at runtime, just hidden. Once nothing else refers to the old DTO classes, they can probably go, but that needs a search first.

For tests, I want a round trip of a fully populated `StartResponse` through JSON. It should include a null entry inside at least one content list, one match list and the sections list, and come back equal to the original. A second case should decode a payload that carries only a few keys and check that every missing property is null. A third should encode an instance with all fields null and confirm that no list key is written unless defaults are encoded. That pins down the existing encode guard, now running against the new types.